Listing inserted disks can crash or behave wrongly when a disk has a primary nicky but no second nicky. The filter should key on the second nicky: only disks whose second nicky is present and non-empty should appear in the list when online.

In insertedDiskInfo, when the device is not offline, each DiskInfo from mDiskInfoList is checked before being copied into a DiskInfoBean. The guard tests getNicky() for null but then calls equals("") on getNickySecond(). The null check and the method call target different fields. A disk with a nicky but a null second nicky throws a NullPointerException. A disk with a null nicky is skipped even when its second nicky is valid. The comment above the block also describes this mismatched rule, so it needs updating too.

The fix is to null-check getNickySecond() itself, so the check and the equals call apply to the same value. I could guard both fields, but the listing really depends on the second nicky. Requiring a non-null nicky as well would keep dropping valid entries. Copying a null nicky into the bean is probably fine, though whatever reads getNicky() later still needs a look.

Tests should cover four cases. A null second nicky is skipped without an exception. An empty second nicky is skipped. A null nicky with a non-empty second nicky is listed. When offline, diskList stays empty.